In the user card, the avatar is drawn with the generic app avatar at a fixed 40dp and its own click lambda. It should match the avatar treatment used elsewhere for contacts: the same centred avatar box, with a tap passing the user on through the card's shared action handler.

Today UserCard draws its Row with Avatar(user.avatar, 40.dp) and a lambda that calls onClick(user). That means the card uses the generic app avatar with a hard-coded size, while contact lists probably go through UserAvatarContent from the contact package. The two can drift apart in size, alignment and tap handling. I want to reuse UserAvatarContent with kind 0, which per its use here centres the avatar in its box and hands the user to the handler. It is invoked the same way the file already invokes ConditionalContentLambda: build it with arguments, then call it with currentComposer and 0. Keeping that pattern is more consistent than wrapping it differently.

The Avatar import goes, and the contact import comes in. I should check whether UserAvatarContent's sizing matches the former 40dp, and whether the Row's clickable together with the avatar's own tap could fire onClick twice, as the old code might also have done. A test should confirm that tapping the avatar calls onClick exactly once with this user and that the avatar still renders.